When I open a gallery picture in the send preview, choose edit, lay a mask over it in the image editor and press Done, the picture I then send should be the masked one, and the other user should receive it that way. Today this is only checked on the editor alone: the file the editor saves is found by undoing a path rewrite, and the location it hands back only works for one storage layout. I want the whole path covered, from preview to editor, back to preview, sent in the chat and downloaded by the other user.

Right now, when the editor finishes, it saves the merged bitmap to a file from UtilsMedia.getFile and builds the returned location by taking the file's absolute path and replacing "/sdcard" with "file:///storage/emulated/0/". It parses that string, puts it on getIntent() as data, sets RESULT_OK and asks the media scanner to index the file. The only test for masks launches ActivityImageEditor directly with "url" and "chatId" extras. It then reads the saved file by replacing "/storage/emulated/0/" with "/sdcard", which is the reverse of that rewrite.

The rewrite is the weak spot. It only gives a usable file URI when the absolute path starts with "/sdcard". Any other path stays a bare path with no scheme. Even the matching case leaves a doubled slash behind "0/". The test hides this because it reverses the same string trick instead of using the URI the way a real caller does. The caller that matters is the gallery preview, which has to open whatever the editor returns and send it. I use Uri.fromFile(file) instead, so the URI names the file that was actually written, wherever getFile puts it.

I could keep the string trick and teach the preview to undo it. That would spread the same storage assumption into a second place. I could also hand back a content URI, but that is more machinery than a file the app itself reads needs. I also don't want the test to go on mirroring path details. So the mask test should drive the real flow. sendGalleryPicture gains a masked variant, and the existing two-argument form delegates to it with false, so current callers keep their behaviour. In the masked case, after the preview page settles, it taps the preview's "edit" menu item through GroupsTest.tapMenu and takes the started intent from nextStarted(). It launches the editor with it, picks the first mask, presses done and delivers the result back to the preview with receiveResult. The caption and send steps then run unchanged.

There are a few details to get right. Android gives the launched activity its own copy of the intent, and Done writes its result onto getIntent(). So I launch the editor with new Intent(edit) rather than the very object the preview started, and I pass the editor's result intent back against the original request. The old check assumed the scanner broadcast was the first broadcast sent. Inside a full chat flow other broadcasts may come earlier, so I only require that some broadcast has ACTION_MEDIA_SCANNER_SCAN_FILE. The old note that the saved file is a JPEG goes away, because the test now looks at what was sent, not at the file the editor wrote.

The preview's handling of the edit result still needs a look. It must swap in the returned URI so that the merged picture, not the original, is what gets uploaded. If it reads only some URI forms, the switch to Uri.fromFile is what makes this work.

The test should pin down what the other user actually receives. I wait until serverMediaOfType for the chat reports a picture, download its mediaPictureUrl and decode it. The middle pixel must be magenta, the mask, with red above 240, green below 16 and blue above 240. The pixel at (2, 2) must still be the orange picture, with red above 240, green above 140 and blue below 16. Besides that, the editor must finish with RESULT_OK and the scanner request must have gone out. The test keeps native graphics mode so the pixel colours are real.